The gym-progression tests reuse a tick helper that lives inside an unrelated test class, and they read the player's last overlay message with the same long chain of calls copied into each test. Test suites should depend on shared game-harness helpers, not on one another, so that a single test class can be changed or deleted without breaking others. The behaviour being asserted must not change.

The RCT series-gate test now advances the game by calling the static tick on J34WornCharmsTest, which ties it to a sibling test class for a generic harness operation. It also checks the locked-path message through game.player.overlayMessages.getLast().getString(). The same pattern shows up in the arc-gating and dimension-lock tests. J54 even has its own private lastOverlay helper. StandinGame already holds the shared harness entry points such as start and run, so tick and lastOverlay belong there. I'm not moving the helper into another test class, because that would just recreate the cross-test coupling.

In this file the edit is mechanical. Each J34WornCharmsTest.tick(game, 40) becomes StandinGame.tick(game, 40), and the overlay assertion goes through StandinGame.lastOverlay(game). The expected strings and the series flow stay exactly as they are: empty, then cobblemensions, then the rejected bdsp switch, then radicalred after completion. The finally block still removes the cobblemensions series id. I still need to confirm that StandinGame.tick runs the same number of ticks the old helper did. I also need to confirm that lastOverlay reads the server player's overlay list rather than the client's, or these assertions would silently check a different list.